Several activities and fragments build their bindings by hand, and each uses a different in-house helper (Views, ViewLookup, ViewFinder, in various packages) to find a required child view by ID. We want all of them to use the standard AndroidX view binding lookup, with the same missing-view errors as today.

Right now VideoCoverActivity finds its pager with Views.findChildById(vpImage, root). It casts the result to ViewPager2? and, if it is null, throws a NullPointerException whose message names the missing resource. The other screens do the same thing through ViewLookup or ViewFinder, with slightly different method names. These helpers duplicate what the AndroidX viewbinding artifact already provides. Moving everything to ViewBindings.findChildViewById leaves a single lookup path.

The trap is argument order. The old helpers take the ID first and the root second. The library takes the root first and the ID second, and it needs an explicit View type argument, so android.view.View must be imported. I keep the nullable cast and the elvis throw, so a missing vp_image still produces the same "Missing required view with ID: " message with the resource name. The viewbinding dependency has to be available to every module I touch. Each sibling screen needs the same swap, and once no callers remain, the old helper classes can probably be deleted. A test should check that inflating a layout without vp_image throws that NullPointerException, and that a correct layout yields the ViewPager2.